CT_ImageData writes its id2 and href2 values as relationship-namespace attributes named "id2" and "href2". Consumers expect r:id and r:href, so image data written this way is not resolved correctly. These attributes should be emitted under the names id and href.

When serializing, CT_ImageData writes three attributes in the officeDocument relationships namespace. pict is written under that name. id2 and href2 are written with their Java field names as the local attribute names. The field doc comment says this naming is deliberate. The numeric suffix probably exists only to keep these fields apart from other id/href fields on the class, such as the plain relid. It was never meant to reach the XML. Output like r:id2 and r:href2 is not what consumers expect, so the relationship reference is lost.

The fix is to keep the Java fields as they are and change only the local names passed to serializer.attribute, to "id" and "href". Renaming the fields would collide with the existing ones and break callers. The doc comment also needs to describe the real mapping. The null checks stay as they are. The parsing side still needs a look, to check that it reads r:id and r:href back into id2 and href2. A test should serialize an instance with id2, pict and href2 set. It should assert that the attributes come out in the relationships namespace with the local names id, pict and href, and that no id2 or href2 attribute appears.